The seller home screen still reads login state through the old base-module login-state provider. The rest of the app, including the IM screens, is moving to the adapter-layer login provider. Until the home view model follows, it depends on a provider that is going away. It also builds its shop-info request from user id and token instead of the market id and pin that the new provider exposes. The home screen should load shop info, business data, order counts and notices from the current login source, with the same loading behaviour as today.

Today `loadData` gets `LoginStateProvider.get(BaseApplication.instance)` and builds `ShopInfoParam` from `getUserId()` and `getToken() ?: ""`, with -1 as the third argument. It then starts the three async requests, whose results go through extension-style converters such as `it.convertBusinessData()`. The other screens are switching to `LoginProvider.getInstance(...)` with property access (`imPin`, `waiterApp`, `pin`, `a2`, `shopId`). This view model should use the same entry point rather than keep a second login source alive.

For the shop-info request I map it onto `provider.marketId` and `provider.pin`, keeping -1. `pin` already fills the login-pin role elsewhere, in `startLoginByVenderId`. That suggests it is probably non-null, so I drop the `?: ""` fallback. I still need to confirm its nullability, and that `ShopInfoParam`'s first two parameters accept these types. The three converters need the same kind of check. I call them as `convertBusinessData(it)`, `convertOrderInfo(it)` and `convertNoticeData(it)`. That assumes they are now plain functions taking the bean, so I need to confirm where they live and that they are reachable from here.

Ordering stays as it is. The shop-info call runs before the three `async` blocks, and its error path only sets errorMsg. The notice branch still posts the list even when it is null and reports a count of 0 when it is null or empty. A test should pin down that `ShopInfoParam` carries the provider's market id and pin with -1. It should also check that each LiveData receives the converted values and that a null notice list yields a zero count.